A YouzanHybrid created inside an activity that was opened for the cart shows the cart page even when asked to load a goods URL. When the same container is created with a themed wrapper around that activity, it should behave identically, and today it probably does not.

The existing test starts an activity with an Intent whose "url" extra is CART_URL. Loading GOODS_URL into that activity's hybrid leaves a CartPage as the first child. So the container probably decides which page to show by reading the hosting activity's launch intent from its context. That likely works only when the context is the Activity itself. A view built with a ContextThemeWrapper, or any other ContextWrapper, gets the wrapper instead, so an instanceof Activity check or cast fails. The activity's intent is then never consulted.

The fix I'd make is to walk the ContextWrapper chain through getBaseContext until an Activity turns up, and use that everywhere the container looks for its activity. Unwrapping just one level is not enough, because wrappers can nest. A plain non-activity context should fall back to the normal behaviour. The test should build a YouzanHybrid on a ContextThemeWrapper over that activity, load GOODS_URL, and assert the first child is a CartPage.